The room's boards are laid out from the loaders' success callbacks rather than from the point where the layout type is actually decided. Loading can report success more than once, and the layout should depend only on the course data. Chat history records should appear once, and the playback video should start with a running time. The layout should follow the course configuration, in both live and playback rooms.

Right now `PlaybackLoadingLogic.courseLoadingSuccess` initialises `PlaybackTimeManager` and then sends `LiveRoomLayoutSwitchNotify` synchronously before calling `fragment.courseLoadingSuccess`. `LiveLoadingLogic` does the same for live. The base loader can call `courseLoadingSuccess` again later; it passes `!successNotified`, so a repeat is expected. Each repeat re-sends the layout switch and probably rebuilds the boards and the features on them. That is a likely way chat history gets shown twice. It also ties the layout to loading success, when the layout type is already settled in `LiveCourseGlobalConfig` once it sets `liveRoomLayoutType`.

So I'll drop the notify from both loading logics, along with the now-unused imports, and post it asynchronously from `LiveCourseGlobalConfig` right after the layout type is set. The async send lets the current call finish first. `isFirstLoadingFinished` then can't infer readiness from room or playback info. I'll back it with a flag that the base loader sets just before event 302 and that the reset clears. Anything that checked the old meaning still needs a look. The class comment loses "the layout is built". Tests should pin down that two history records each appear exactly once in the live chat, and that playback plays its URL with a running time against the full duration.